Tests leak background work into one another. A widget update, a shared card being drawn, or a late server answer can still be running on one of the app's thread pools after its test ends. It then draws, decodes or lays out views in the next test's sandbox, sometimes before that test's application exists. Every test should leave no background work and no open activities behind it.

Today the widget tests' settle() casts only the REAL_TIME_THREAD executor from ThreadManager to a ThreadPoolExecutor. It idles the main Looper, waits through TestWeather.await until that pool has no active task and an empty queue, then idles the Looper again. Work on the other ThreadType pools is never waited for. The forum, live-view and share tests do not wait for anything at all. The forum and live-view tests just stop LocalServer and clear a system property, and the share test has no @After at all. So a task that outlives its test runs on in the next one. Activities left open are a further problem: a late answer that asks one of them for a layout pass runs during the next test's set-up, which probably explains the failures where the display gets measured too early.

The wait belongs in one shared place, TestWeather. Its settle() waits on every ThreadType pool, and stopServer() settles, then destroys leftover activities, then stops the server. The forum and live-view tests call TestWeather.stopServer(), and the share test settles and destroys activities in its @After. The widget settle() becomes a thin call to TestWeather.settle(), so it also waits on every pool and no longer needs its own Looper, ThreadManager, ThreadType or ThreadPoolExecutor imports. One edge case: the idle–await–idle order still matters, because a Looper message can post new pool work. A useful check is that the widget tests still see their updated views after settle(), now that it waits on all the pools.